The titled-screens test checks each screen's title and back button, and that web pages load the H5 address. It does not check that web pages send the session's cid header. It also leaves out the 5/90 screen, whose title bar uses its own ids. Both should be covered so that regressions are caught.

The test loops over the titled screens. For a WebPageActivity it takes the WebView inside fl_content and asserts that the last loaded URL starts with AppConstants.H5_URL. It then clicks iv_back and expects the screen to finish. Nothing checks the headers sent with that load, yet the page probably depends on MyApplication.cid being passed along. So I will also assert that the shadow's last additional HTTP headers have "cid" equal to MyApplication.cid, using the screen name as the failure message, as the other checks in the loop do.

FiveOf90Activity cannot go through the loop's shared lookups, because its title and back button use tv_90choose5_title and iv_90choose5_back. I will build it separately with Robolectric after the loop. It should show the screen_title_five_of_90 string and finish when back is clicked. If the screen is still in the loop's list, I need to take it out so it does not fail on the shared ids.